When the system's account settings screen starts "add account" for our account type, it opens the sign-in screen, but AccountManager is never told how that request ended. After the user signs in or backs out, the caller is left waiting, or the system shows a generic failure, and no new account is reported back. The sign-in screen should complete an add-account request it was opened for: it should return the signed-in account's name and type on success, and report a cancellation when the user leaves without an account.

Right now AuthenticatorActivity ignores whatever the launching intent carries. When the authenticator's addAccount opens this screen, AccountManager puts an AccountAuthenticatorResponse in the extras under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nobody reads it, so the add-account call never gets onResult or onError. I'll pull that response out in onCreate, keep it in a field, and call onRequestContinued() on it straight away so the framework knows the request is still running in this UI.

The activity can close along several paths: a successful login, the back button, or some other flow that finishes it. Hooking each of them would be fragile, so I'll override finish(), which covers all of them. There I look up the account by the email typed into binding.emailField, trimmed, using N5_2.g. What that helper does is unclear from its name, and I still need to check that it returns the Account only when it is actually present. If it returns one, I answer with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. If not, I report ERROR_CODE_CANCELED. Then I null the field, so a second call to finish() can't respond twice. When the activity was opened normally and no response exists, the behaviour stays exactly as it is today.

One edge case: the email field may not match the account that was really created, for example if the user edits it after signing in. That is worth a look. A test should start the activity with a mock response and check three things: onResult with the right name and type after login, onError with the canceled code when backing out, and exactly one callback in each case.